The manager's dashboard shows the pending overtime-request inbox row and the team overtime requests link based on a generic feature check. That check is not the overtime-requests flag. Both should appear only when the tenant's overtime-requests flag is on, so managers see them exactly when the feature is enabled.

Two places in DashboardFragment gate overtime-request UI on launchDarklyConfigUtil.isFeatureEnabled(). The first is the summary block that adds option 4 with pendingOvertimeRequestApprovalCount, when the user is an approver and the count is above zero. The second is renderTeamOvertimeRequestView, which also requires userCapabilities.canViewOvertimeRequest. isFeatureEnabled is a generic name and probably does not answer the overtime-requests flag, so the inbox row and team link do not follow that flag. I'll switch both calls to launchDarklyConfigUtil.isOvertimeRequestsEnabled(), which is meant to answer that flag. The approver check, the positive-count guard and the canViewOvertimeRequest capability stay as they are. Any other callers of isFeatureEnabled are worth a look for the same mix-up.

Tests should set the tenant's mobile SDK key and turn the work-authorization mobile flag on. They should then open the dashboard as the manager and tap the "1 overtime request" inbox row, which should lead to the team approvals list. Approving from the request's details should leave it APPROVED.